Logging in the app goes through an in-house AppLog wrapper that has several inconsistent call styles. AppLog.e, AppLog.logger.info, AppLog.logger.log, AppLog.error and logException are all in use. The app should use Timber everywhere instead, so logging is uniform and works with a standard library.

In SlideshowWebViewActivity, the JS bridge's web method logs "JS event" at error level through AppLog.e. It then parses the payload and posts onJsBridgeEvent to the handler. If parsing throws a RuntimeException, the exception is logged with AppLog.d and dropped. Timber offers matching e and d overloads that take a throwable first and then a message. That lets me swap the import for timber.log.Timber and rename the calls without changing any level or message text. I keep the error level on "JS event" even though it is questionable. Changing levels is not part of this migration, and the sibling web-view activities get the same mechanical treatment.

Other call sites need a deliberate mapping. logger.info becomes Timber.i, logger.debug and logger.log become Timber.d, and error and logException become Timber.e. Format args such as %s carry over as they are. One import in IntentUtils comes from ba.AppLog rather than logging.AppLog, and it also has to go. Before the wrapper is deleted, I still need to confirm that a Timber tree is planted at app startup, probably in the application class. Without one, these logs would silently disappear.